The elytra preview test feeds the cape loader a local file URI. Real capes always arrive over http, so the test misses the path players actually hit. It should fetch the cape the way a real one is fetched and still check the generated elytra frame texture.

The test draws a 64×64 sheet, red on top and blue below, and writes it as cape.png in a temp folder. It then hands `CosmeticTextures.getPreviewTexture` the file's `toUri()` string. The cape download code probably expects an http texture address, or is being tightened to expect one, so a file: URI either stops working or skips the real fetch. Rather than keep a special case for file URIs in production code, I'll point the test at the project's local `ApiServer`. It serves the PNGs of a folder over http.

I start it on port 0 so it takes a free port, with `dir` as the folder. I build the URL from `host.mojangUrl()` plus "/texture/" and the dashless `UUID.nameUUIDFromBytes` of "OfflinePlayer:cape". That is probably how the server maps an id to cape.png, which still needs a look. I stop the server once the preview is non-null. The later `elytraFor` call then has to work from the already-loaded texture. The test still pins the elytra path to the `_frame([01])_elytra.png` pattern.